The textured quad renderer passes raw integers straight into OpenGL calls: 36197 for the external texture target, 10241 and 10240 for the filter parameters, 9729.0F for linear filtering, 5126 for float attributes, 33984 for the first texture unit, 4 for triangles, and 5123 for unsigned short indices. Anyone reading or changing this code has to look each number up to know what it means, and a wrong number is easy to miss. Please make these calls readable by using the proper GL names, keeping exactly the same rendering behaviour.

Right now `loadTexture` and the draw path of `TexturedQuad` work only with bare integers. Texture generation binds to 36197 and sets parameters 10241 and 10240 to 9729.0F. The draw code points its vertex and texcoord attributes at type 5126, activates unit 33984, binds 36197 again, and calls `glDrawElements(4, 6, 5123, ...)`. These values are correct. They are GL_TEXTURE_EXTERNAL_OES, GL_TEXTURE_MIN_FILTER, GL_TEXTURE_MAG_FILTER, GL_LINEAR, GL_FLOAT, GL_TEXTURE0, GL_TRIANGLES and GL_UNSIGNED_SHORT. But nothing in the code says so, and the packed one-line style of `loadTexture` makes it harder still to read.

The fix is to replace each literal with its named constant and leave every argument position, count and flag alone. The bare names such as `glBindTexture` and `glTexParameterf` are probably statically imported from a GLES20 class. That import should already bring in GL_FLOAT, GL_LINEAR, GL_TEXTURE0, GL_TRIANGLES, GL_UNSIGNED_SHORT and the min/mag filter names as bare identifiers, but I should check which import it actually is. The external-OES target is not part of GLES20. Its name lives in `android.opengl.GLES11Ext`, so I add that import and qualify `GLES11Ext.GL_TEXTURE_EXTERNAL_OES` at each of its four uses. I could use a wildcard static import of GLES11Ext instead, but that risks name clashes and hides where the constant comes from. Qualifying it makes it obvious that this is the extension target.

One subtlety is that GL_LINEAR is an int and `glTexParameterf` takes a float. Java widens the int implicitly, so the call sends the same 9729.0F value as before. I leave the function as `glTexParameterf` rather than switching to `glTexParameteri`, so the behaviour really is identical. I also keep the single-line layout and the surrounding comments as they are. That includes the compounding depth-scale note and the fact that a null texture still toggles attributes without drawing. Reformatting or fixing anything else would mix behaviour questions into what should be a purely cosmetic edit.

I can't see any other file that needs to change, since the constants come from platform classes. Still, it is worth grepping the project for the same magic numbers, especially 36197 and 5123, in other renderers. I should also confirm the static GL import is in place, so the new bare names resolve.

There is no behaviour to test beyond "unchanged". A reasonable check asserts that GLES11Ext.GL_TEXTURE_EXTERNAL_OES equals 36197 and that GL_LINEAR, GL_FLOAT, GL_TEXTURE0, GL_TRIANGLES and GL_UNSIGNED_SHORT equal the old literals. That pins the substitution down. Beyond that, a quick on-device run should still show the camera or video texture drawn on the quad with linear filtering and the key colour applied.